Two things in the contact form misbehave. When a contact is edited and a checkbox option is unchecked, every stored value with the same text for that contact is deleted, not just the option's own. So a note field that happens to read "Divani" disappears when the "Divani" checkbox in another field is cleared. Separately, opening a large photo full screen decodes it at full size even though it is much bigger than the screen. Only the option's own field should lose the value, and oversized photos should be shown at a reduced decode size.

When the form saves, an option that was stored for the contact but is now unchecked is deleted through deleteCampiContattiByValueAndContactId, which matches only on the value text and the contact id. Any other field of the same contact holding identical text is caught too. The fix is to add the field's server id, campo.getIdServer(), to the method and its WHERE clause. Matching on the option id instead is tempting, but that id is not always present: the test seeds the note with -1 as its third column. The field id is present on every row, and it names the owner exactly.

The photo problem is in FullScreenActivity. It reads options.outWidth and options.outHeight to work out how far to scale against the display metrics, but nothing has filled those in beforehand, so they probably read as zero and no reduction happens. Running a decode with inJustDecodeBounds set before reading them gives real dimensions. While I am in there, I want to keep the Disposable returned by the Observable and dispose of it in onDestroy, so a decode that finishes late does not reach a destroyed activity.

For the tests, the edit scenario in FormActivityTest gets one more seeded row: field 36 with "Divani" and -1, next to the existing field 38 "Divani" option with id 54. After the edit that unchecks Divani and picks Tavoli, the stored values must include "36=Divani". The count goes from six to seven, and the containsAll list gains that entry. I'll keep a short comment explaining why the note survives.

For the photo, the test currently writes an 8×8 bitmap, which never exercises scaling. I'll make it 1600×2400, let the full-screen view finish loading, and assert that getSWidth() is at most 400. The bound is loose on purpose. It checks that some subsampling happened without tying the test to the exact sample size, which depends on the display size the test environment reports. I'll include the measured width in the assertion message to make a failure easy to read. The existing assertions on the capture path and the signature preview stay as they are.